Several server handlers repeat the same JDBC boilerplate: prepare a statement, bind each parameter, run it, then either read the first column of the first row or fetch the generated key of an insert. A couple of handlers keep their own private copies of these helpers, each slightly different, and the rest inline the steps. The coding-batch handler is one of the verbose ones. I want all handlers to rely on one shared version of this logic so they are shorter, consistent, and easier to review. Behaviour stays the same, including how coding batches are numbered and split.

Right now Handler_create_coding_batches reads the current highest batch_number for the volume by preparing a statement, binding volumeId, running it and calling rs.next() by hand. It prepares one INSERT into batch with RETURN_GENERATED_KEYS before the loop. Each time a new batch starts, it binds volumeId and the incremented number, runs the insert and reads the key from getGeneratedKeys(). Handler_import_data already has private id and insert helpers that do exactly this. Handler_export_data has its own private query helper that only takes ints. Login, send_mail and page_boundary inline the generated-key steps. The obvious fix is to lift these into the abstract Handler base class as package-level static helpers: query with Object varargs bound through setObject, queryInt returning the first column or 0, and insert returning the generated key. I'll delete the private copies rather than keep a second int-only variant.

In this handler the MAX lookup becomes a queryInt call. COALESCE guarantees a row anyway, so the "or 0" fallback changes nothing. The batch insert becomes an insert call inside the loop. That prepares a statement once per new batch instead of reusing one, which I accept for the clarity. While here I'll tidy the boundary test. The current `"DFB".contains(flag) && flag.length() > 0` needs the length guard because contains is true for the empty string. It also accepts multi-character strings such as "DF". Replacing it with `matches("[DFB]")` accepts exactly one of D, F or B. Boundary flags are probably always single characters, so this should not change behaviour, but I'll check what values the page table can hold. A null flag throws in both forms, so nothing changes there.

Tests should pin down four things. Numbering continues from the existing maximum, or starts at 1 for a fresh volume. The first page always opens a batch. Pages with an empty flag never count as a document. A new batch opens exactly when the document count would pass documents_per_batch. The pages and children must end up pointing at the generated batch ids.